When sign-in fails because of a wrong password, the login screen shows only the server's raw error text, and the app's own failure message never appears. The host app should show its own login-failed message, the user should stay on the login screen, and the test should reflect this.

Right now the wrong-password test waits for any snackbar text on the login activity. It then expects exactly "The email or password you entered is incorrect.", which is the server's message. After the host starts reacting to the failed sign-in, that server message is only a brief first state. The host's own failure message, R.string.login_failed, then takes its place. So checking the first snackbar text right after it appears would race against the replacement and fail depending on timing.

Rather than asserting on the first snackbar and then separately checking for the second, I'll wait until the snackbar text equals login.getString(R.string.login_failed). That covers the final state without hard-coding the server wording. I'll rename the test to match and keep the check that nextStartedActivity is null, so a failed login still does not navigate anywhere. The host-side code that posts the login_failed snackbar still needs to exist and needs a look.